The coroutine block classes, such as CloseSuspendAction and its siblings CallbackRunner, MarkReadyEffect, SplashCleanup, AppInitCoroutine and PlaybackPositionReset, declare their continuation, unit and suspension-marker types under unclear short names like Z3.d_2, V3.n_2 and a4.a_2. That makes the signatures of create, invoke and invokeSuspend hard to read and hard to check against the standard Kotlin coroutine contract. The wanted outcome is that these declarations use the standard Kotlin coroutine type names, with no change in behaviour.

Right now each of these blocks extends b4.i_2 and implements i4.e_2. The constructor and create take a Z3.d_2 continuation, and invoke casts its second argument to Z3.d_2. The unit it returns is held in a local typed V3.n_2, and invokeSuspend types its marker local as a4.a_2, which holds COROUTINE_SUSPENDED. Functionally these are Continuation, Unit and CoroutineSingletons, but nothing in the code says so. I want the declared types spelled out as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep the base class, the interface and the value expressions other than the marker as they are, including V3.n_2.a for the unit. That keeps the edit to readability and leaves runtime behaviour alone. Renaming the base types too would ripple much wider.

The risk is type compatibility. The create overrides now declare Continuation parameters and return type, so that only works if b4.i_2's create signature is compatible, which probably means Z3.d_2 is that type. Assigning V3.n_2.a to a kotlin.Unit local only compiles if V3.n_2 really is Unit. I still need to check both before doing this across every similar block, since there are more of them than these. The other statements in invokeSuspend, such as g2.v_2.P(result), stay as they are. A test should confirm that everything compiles and that invoke still calls invokeSuspend once with the unit value and returns that same unit. For CloseSuspendAction and SplashCleanup, it should also confirm that create still puts the scope only on the fresh instance.